The blur overlay is tied to the old z-index container type. Flex containers now lay out their children through a new flex container view, and the label, user widget and recycler adapter already work with that view's child layout params. BlurOverlay still builds its blur views with the old container's params, takes the old container type in addBlur and removeBlur, and clears that container's child cache. The result is that blurs added to or removed from a flex container do not line up with the rest of the flex code. BlurOverlay needs to work with the new container type instead.

BlurOverlay keeps at most one blur view. When it adds one, it creates the view with 0x0 ChildLayoutParams as a placeholder and sets their zIndex. It then inserts the view into the parent, either right after the target view or, in addBlur, as the parent's last child. After each add or remove it clears cachedChildren on the blur parent when that parent is a ZIndexLayout, so the z-ordered child list is not reused stale. addBlur and removeBlur both take a ZIndexLayout. Every one of these points refers to ZIndexLayout.

The container that flex widgets now use is ConstraintLayout in app.segment. It carries its own ChildLayoutParams with a zIndex, flex values and a frame. KonyLabel, UserWidget and RecyclerAdapter are moving their params type over to it. If BlurOverlay keeps ZIndexLayout params, a blur view added to a ConstraintLayout gets params of the wrong class. Depending on how ConstraintLayout checks its params, it will either regenerate them and lose the zIndex, or fail outright. The instanceof check would also stop matching, so the new container's cache would never be cleared after the child list changes.

The plan is to switch the import and every reference to ConstraintLayout: both ChildLayoutParams constructions, the two cache-clearing blocks, and the signatures of removeBlur and addBlur. The behaviour stays the same. The blur is still a quarter of the requested amount, the placeholder is still 0x0 with the real bounds set later through layoutBlur, and the counting in BlurRegistry does not change. I could keep a branch for both container types, but the other callers are dropping the old types entirely, so a single type is cleaner. Before removing anything I still need to confirm that ConstraintLayout exposes cachedChildren where BlurOverlay can reach it. I also need to confirm that ChildLayoutParams(0, 0) with a public zIndex exists as I expect.

Callers of addBlur and removeBlur must now pass a ConstraintLayout, so I should check every call site, and any remaining ZIndexLayout users probably need the same change. A test should add a blur to a ConstraintLayout and assert three things. The blur view's params are ConstraintLayout.ChildLayoutParams with the requested zIndex. The view sits right after the target view in the add path that inserts it there. cachedChildren is empty after both adding and removing. A second test should call removeBlur twice and check that the blur count drops only once.